The project's view-binding code still uses the Butter Knife `@Bind` field annotation, which newer Butter Knife releases no longer provide (field view bindings there are declared with `@BindView`). This keeps the app tied to an old Butter Knife version. We want to move to the current Butter Knife API across the app: the scheduling fragments, chat input, profile screens and client list adapters. The goal is that the app builds against the newer library with every view still bound to the same IDs and fields, and with no change in behaviour.

Right now this schedule-creation fragment declares about two dozen view fields with `@Bind(R.id.…)`. These cover the customer, address, start-time, end-time and remind layouts, the text views and edit texts for customer, address and times, the all-day `Switch`, the clear icons, the more/bottom/delete layouts, the repeat row and the remark field. It also imports `butterknife.Bind`, alongside `butterknife.OnClick` for its click handlers. Butter Knife generates binding code that fills these fields from the inflated view. The other screens and adapters follow the same pattern: ScheduleDetailCreateFragment, ChattingInputFragment, ProfilePart2Fragment, AdapterClientNewList and AdapterClientMapList.

What needs to change is the annotation name. Newer Butter Knife versions expect `@BindView` for a single-view field binding, and `@Bind` is not available there. Once the library is upgraded, every file that still imports `butterknife.Bind` fails to compile. So the work is a mechanical rename in each file: the import becomes `butterknife.BindView`, and every `@Bind(id)` on a field becomes `@BindView(id)`. Each field keeps its ID, type and name. In this fragment that includes oddly named fields like `remindlean`, which I leave alone because renaming them is outside this task.

I am not going to wrap the old annotation or keep both names around. The library upgrade is the reason for this work, and a partial migration would still break compilation. I also have no reason to touch `@OnClick`. This fragment already imports it from `butterknife` and I am keeping that import as it is, but whether its usage still matches the newer library is something I still need to confirm. The adapters call `ButterKnife.bind(this, itemView)` or `ButterKnife.bind(this, view)` in their view-holder constructors, and I keep those calls unchanged. Where this fragment triggers binding and unbinding, probably in the J2WFragment base class, I still need to check. If the upgraded library changes how unbinding works, that base class may need its own adjustment.

There are a few edge cases. Any file that binds a list of views with `@Bind({…})` would need a different annotation, `@BindViews`, not `@BindView`. I should search for array-form usages rather than assume none exist. This fragment and the other files in scope use only single IDs. Field types must stay as they are, because the generated code casts to the declared type: `Switch toggle`, `ViewGroup remindLayout`, `EditText etRemark`. The trailing Chinese comments on several fields (all-day, repeat layout, repeat display) stay attached to their fields.

Beyond these files, the build configuration has to point at the newer Butter Knife artifact and its annotation processor. Every other class in the project that still imports `butterknife.Bind` has to be converted in the same pass, because a single leftover breaks the build. A project-wide search for `butterknife.Bind;` and for `@Bind(` is the check that nothing was missed.

For testing, the key point is that each field is still non-null and of the right type after binding. In practice that means opening the new-schedule screen, the schedule detail screen, the chat input, the profile part-two page and both client lists. I check that views show up and that click handlers still fire. A simple instrumentation test that inflates NewScheduleFragment and asserts that fields such as `tvShowStartTime`, `toggle` and `etRemark` are bound would catch a wrong ID or a missed conversion. Compilation failing on any leftover `@Bind` also acts as a safeguard in its own right.